When a garden file has a plant or plot line that stops early, for example with only the type and the name left, loading it should still work. Today such items are probably left without a colour, text or polygon, which can break later use. They should come in with the same defaults a new plant or plot gets, keeping the name that was read. The "unsaved changes" flag is also unreliable. Deleting a day does not set it. A save that fails partway still clears it, so the user could lose work without any warning.

Loading a garden file probably builds each plant and plot with its no-argument constructor and then fills in fields from the record. `GardenPlant()` has an empty body. `GardenPlot()` sets only `precisionConstant` to 1000000. A record cut short after the name therefore leaves colour, notes and, for a plot, the polygon unset, and they stay null. The fix is to have `GardenPlant()` delegate to `this(0, 0, 0)` and `GardenPlot()` delegate to the constructor that takes an empty `Vector<Point2D.Float>`. A partial record then starts from the same state as a newly created item, and the fields it does contain overwrite those defaults. I prefer this to adding null checks throughout the loader or the drawing code, because it fixes the starting state in one place. I still need to confirm that the plot's vector constructor sets `precisionConstant` as the old body did.

The change flag has two separate faults. First, `deleteDay` removes the element without setting `changemade`, so deleting a day does not mark the data as changed. It should set the flag the way other edits probably do. Second, `saveDataFile` clears `changemade` as its first statement. If opening or writing the file throws, the flag is already false and the data looks saved. Clearing it after `writer.close()` means only a complete write clears it, and any exception leaves it set.

For the tests, I'll save a garden, strip everything after "PLANT,Tomato" and "PLOT,Beans" on their own lines in the file text, and load it again. The test should check that the load returns 1 and that the names survive. It should check that the plant colour is `Color.black`, which I expect is the three-argument constructor's default, and that `wasChangeMade()` is false right after the load.

For the flag, I'll add a second day, save, call `deleteDay(1)` and expect the flag to be true. Then I'll save to a path whose parent directory does not exist. That should throw `IOException` and leave the flag true. A normal save afterwards should clear the flag. Reloading that file should give one date and still keep the plot name "Beans".